Lunar alarms compute the wrong next ring date in a few cases, and the list misbehaves when scrolling. A monthly lunar alarm whose day has already passed this month is moved to "current lunar month + 1". That breaks in the twelfth lunar month and around leap months. A yearly lunar alarm takes the leap-month flag from today's date, so it can land in a leap month when today happens to be in one. Separately, recycled rows fire the on/off listener while being bound, which toggles the wrong alarm. Next-occurrence dates should be correct across year ends and leap months, and binding a row should never change an alarm's state.

In the monthly lunar branch, the code first builds a solar date from the current lunar year, the current lunar month and the alarm's `getChineseDay()`. If that time is already before `currentTime`, it calls `lunarToSolar(lunarDate[0], lunarDate[1] + 1, day, lunarDate[3] != 0)`. That arithmetic does not hold for lunar months. In month 12 it asks for month 13 instead of month 1 of the next year. It also carries today's leap flag into the following month. If the current month is followed by its own leap month, "+1" skips the leap month. If the current month is itself a leap month, the result pairs the next ordinal month with a leap flag it probably does not have.

Rather than hand-code rollover and leap rules, I'll let the calendar conversion find the real next lunar month. I take the solar date of day 1 of the current lunar month, using the same year, month and leap flag. I add 30 days with `Calendar.add`, then convert that back with `solarToLunar`. A lunar month has 29 or 30 days, so day 1 plus 30 lands on day 1 or 2 of the following month. Reading year, month and leap flag from that result gives the right next month in every case, including the year boundary and leap months. I then convert the alarm's day in that month to solar, as before. One edge case still needs a look: the alarm's day is 30 and the next month has only 29 days. What `lunarToSolar` does with that depends on its implementation.

The yearly lunar branch has a related mistake. It passes `lunarDate[3] != 0`, which is today's leap state, as the leap flag for the alarm's own month and day. Whether today is in a leap month has nothing to do with the alarm's month. The alarm stores only month and day, with no leap marker, so the natural meaning is the regular month. I'll pass `false` both for this year's candidate and for the next-year fallback.

The switch problem is a recycling issue. The code calls `setSelected` and `setChecked` on `mOnoffSwitch` before attaching a new `OnCheckedChangeListener`. On a reused view, the old listener is still attached, so `setChecked` fires it for the previously bound item. Clearing the listener with `null` before setting state fixes this. The selected state is still kept equal to the checked state, and the new listener is attached afterwards as before.

Tests should cover the following. A monthly alarm whose day has passed in lunar month 12 should move to month 1 of the next lunar year. A passed day in a month followed by a leap month should land in that leap month. A passed day inside a leap month should land in the next regular month. A yearly alarm evaluated while today is in a leap month should resolve to the non-leap month. A UI check should confirm that scrolling or rebinding rows never toggles an alarm.